The hot page fragment no longer builds against the shared helpers that the rest of the app now uses. The Gson provider, the HTTP requester and its callback, and the category-change event have changed their shape, and the tab layout calls use names nobody can read or check. The hot tab should compile and behave as before. Stored tabs should appear at once. A fresh navigation response should rebuild the tabs and pager only when its version differs. Category-change events meant for this tab should still be honoured, and all others ignored.

HotFragment still follows the older conventions. It reads the shared Gson through a `gson` property on GsonProvider. It fetches navigation with `HttpRequester.request`, passing an `HttpCallback` object whose `onSuccess` takes `Any?`, and it labels the request with `pageName`. It filters `CategoryChangeEvent` by `pos`. HotActivity, HomeFragment and HotTabViewFragment are moving to `GsonProvider.getGson()`, to `HttpRequester.get` with a generic `HttpCallback<JSONObject>()` that has to be constructed, and to the matching helpers. The new RecommendFragment builds `CategoryChangeEvent` with two arguments, so the event's field has probably changed as well. This fragment has to follow the same API, or it will not compile.

The fix is to adapt the call sites and leave the flow alone. I switch the three Gson uses to `getGson()`. I make the callback `HttpCallback<JSONObject>()` with a typed `onSuccess(result: JSONObject?)`, and I rename `pageName` to `tag`, which I take to be the requester's label for tying the request to this page. The cast to `JSONObject?` in `onSuccess` becomes redundant, but it is harmless, so I keep `handleSuccess` untouched. The event check moves from `pos` to `type`, still compared against 3 with an early return. I still need to check that `type` carries the same meaning the old `pos` did.

The tab layout calls `G()` and `q()` are unclear as written. Judging by where they sit, right before the adapter is nulled and `setupViewPager()` runs again, they should remove all tabs and clear the tab-selected listeners. I spell them out as `removeAllTabs()` and `clearOnTabSelectedListeners()`. Clearing the listeners matters because `setupViewPager()` probably attaches a new one each time, and stale listeners would otherwise fire twice after a version change. The rebuild still happens only when `oldVersionNo != versionNo`. The cached list and version number are written back under the same keys, "hotNavigationBar" and "hotVersionNo".

A test should cover four cases. With cached JSON present, the tabs come from storage before any response arrives. A response with the same version leaves the tabs alone. A new version replaces the tabs exactly once and leaves a single selection listener. A `CategoryChangeEvent` with `type` 3 is acted on, and one with any other type is ignored.